The class that holds the live-room emoji table (codes, image ids, and the replace, insert and delete helpers) is named DocDataTimerTask. The name says nothing about emojis, so readers of the chat, danmaku and emoji-panel code can't tell what it is. It should carry a name that says it handles emojis, with behaviour unchanged.

The class's own doc comment says it maps emoji codes to images for live chat and danmaku. emojis[i] is the code of emojiIds[i], and the last entry of each is the panel's delete key. Yet it is called DocDataTimerTask, which reads like a document timer. EmojiAdapter reads emojiIds for binding and for the item count, and it treats a null array as zero items. ChatAdapter, DanmakuManager, NewLiveChatLayout and SendBarrageEmojiView call replaceEmoji. The two select listeners call insertEmoji and deleteEmoji and compare position to emojis.length - 1.

I'm renaming the class to EmojiUtil in the same package and updating every import, reference and comment that names it. I'm not splitting or restructuring it, because that would widen the change beyond a name fix. A Java rename has to catch every caller, so I still need to search the rest of the project, including resources or reflection that may use the old name. This is a pure rename. The build compiling, and the panel still showing the same item count with its delete key working, is the check that matters.